Watch-history entries whose history data is missing break the home banner's history row. The click handler already guards against null history data, but binding the avatar, nickname and game name reads it unconditionally, so such an entry fails during bind. These entries should bind without those fields instead of failing. The watch-history-by-date list should also skip them, since they have nothing to show.

In `BannerBindStrategy`, the history item's click listener checks `entity.historyData != null` before calling `ActivityNavigation.toLiveRoom`. A few lines below, though, `avatarIv.display`, `nicknameTv.setText` and `gameName.setText` dereference `entity.historyData` directly. That check therefore does nothing to protect binding, and an entry with null `historyData` fails before the focus listener is even set. I'll wrap those three calls in the same null check. The click and focus listeners still get installed as before, so the row stays in place and only skips the fields it has no data for. I'm not adding placeholder text, because the click already does nothing for such entries. The comment inside onClick currently says the bind lines lack the check, so it has to be reworded.

One edge case: if the holder is recycled, the skipped views may keep text from a previously bound item. That probably needs a look. The date-grouped history adapter needs the same guard. There the card should simply stay hidden by returning early before logging. A test should bind an entity with null `historyData` in both places and assert that no exception is thrown.